The gold tests live in their own world. They run under a separate test application with their own seed users and their own wait helper, and each test signs in by hand and then idles the looper in its own way. The message-handler test even registers the clear-gold-notification receiver itself, so it never shows that the real app clears gold notifications when someone signs in. I want the gold tests to run in the same application and with the same seed users and sign-in step as the news tests. That gives one setup to maintain, and the sign-in check covers the real wiring.

Today GoldMessageHandlerTest, GoldMainActivityTest and EarnGoldMethodsActivityTest are all annotated @Config(application = GoldTestApp.class). They take waitFor, TOM and ANNA from GoldTestApp. They sign in by calling ILoginService.getIntance().login directly. In the transfer test the sign-in is followed by ShadowLooper.idleMainLooper(), and before that the test registers a ClearGoldNotifcationReceiver on LocalBroadcastManager for "com.jh.login.broadcast". The news tests, NewsApplicationTest and NewsDisclosedActivityTest, do the same dance differently: login followed by StartTests.idle(). So there are two test applications, two copies of the seed users and two notions of "signed in and settled".

The real problem is the hand-registered receiver. The assertion that notifications drop to 0 after signing in as TOM only proves that the receiver works once the test wires it up. It does not prove that the application registers it. By running the gold tests under the default application and dropping the manual registration, that assertion becomes a check on the production wiring. The cost is that the test may now fail for a real reason, which is the point.

I'd rather not keep patching GoldTestApp. Instead I'll add a single signIn(user) to StartTests that logs in through ILoginService and idles, which is why StartTests now imports ILoginService. Every caller, gold and news, then goes through it, and the gold tests take ANNA and TOM from StartTests and waitFor from HomeTests. While I'm in StartTests I'll tidy it. top() moves to HomeTests next to waitFor, and callers import it from there. The reflective close-and-null loop over the DB helpers becomes HomeTests.drop(...). The hand-rolled polling for NewsApplication's messageHandler becomes HomeTests.waitFor. Unused imports go.

Some edge cases need care. The gold tests now run under the default application. Its onCreate resets singletons and drops the revelation and message DB helpers, but GoldEarnMethodDBHelper state may still carry over between tests. The app-code test already deletes from earn_method itself, and the other gold tests probably need a look for the same thing. signIn must idle long enough for the login broadcast to reach the clear receiver. If it only idles in the way StartTests.idle() did, I need to confirm that still covers LocalBroadcastManager delivery. Tests should pin down three things: a transfer notification disappears after signIn(TOM) with no test-side receiver; the app-code message still fetches and saves its method after signing in; and the news setUp paths still see the signed-in user after switching to signIn. GoldTestApp is probably unused afterwards, but I'll check before deleting it.